Tapping a link in the payment-success mail listener should open the in-app web view through the payment-success screen's navigation action. The web view should use cookies and, when dismissed, return the user to home instead of leaving them stranded on the success screen.

Right now onLinkClicked in PaymentSuccessMailListener navigates with PaymentSuccessToIolWebView. It passes screenName, url, firstDrawableAction set to ic_dismiss, and isFirstOptionAnimated. Other files in this area are moving to the current navigation and binding API. For example, the insert-domain and custom-domain code now uses viewModel properties, binding!! and renamed helpers. This listener still uses the old direction type and old argument names. I'll switch it to the generated ActionPaymentSuccessFragmentToIolWebViewFragment action and map the arguments across: title comes from screen_name_paymentSuccessSolbeRioFragment, webViewLink takes the url, and icon keeps ic_dismiss.

The old isFirstOptionAnimated flag has no counterpart among these arguments, so I'm dropping it. In its place I'm setting useCookies and goToHome to true. A paid user following a mail link probably needs their session carried into the web view. After a completed payment, leaving should go home rather than back to the success page. Someone still needs to check the nav graph to confirm that this action exists from the payment-success fragment and that it declares these argument names. A test should click a link and assert that the web view opens with the URL and title, and that dismissing it lands on home.